The reminder status shows the "hours logged today" figure using the user's total worked hours rather than what they logged today. Today's worked time should appear next to today's required time, so reminders compare like with like and do not mislead users.

Right now ReminderStatusModel takes required, requiredToday and worked from the hours result. getHoursLoggedToday formats worked, which is the overall total, while getHoursRequiredToday formats requiredToday. So the "today" pair mixes a daily requirement with a cumulative total. The fix is to read today's worked seconds from the hours object and store them in a new workedToday field. It defaults to 0 when hours is null, the same way the other fields do. getHoursLoggedToday then formats that value. I'm also dropping the stale "hours logged so far" doc comment, since it described the wrong meaning. The source object probably needs a getWorkedToday accessor that the service fills in. That change lives outside this class and still needs a look.

I'm keeping worked as it is because other getters may still use the overall total. A test should set different values for worked and workedToday and check that getHoursLoggedToday uses workedToday. It should also check that a null hours gives zero.